The channel-list row renderer in the player screen is nearly impossible to maintain. Its fields, parameters and calls use short, meaningless names, so you cannot tell which is the focus requester, which is a mutable int state, or what each composer call does. Its comments refer to those names too. Please rewrite this class against the real Compose and Kotlin types and method names, keeping its behaviour the same: same row content, same focus on the selected row, same click handling, and the same group structure. It should match the sibling row renderers that are being converted in the same way.

Right now ChannelListItemContent extends Q3.l_2 and implements P3.g_2. Its entry point is b(Object, Comparable, Object, Object), which casts to w.c_2 and K.r_2 and returns E3.n_2.a. The body does the standard lazy-item work. It computes a dirty mask from changed checks on the scope and the index, and it skips when the mask ANDed with 147 equals 146 and the composer reports skipping. It then looks up items.get(i) and remembers a b0.p_2 focus requester. Only for the row whose index equals selectedState.j(), it remembers a RefreshTask and runs it through K.d_2.e. It builds a modifier that is full width, 52 high and carries the focus requester. Finally it remembers a ChannelSelectAction, rebuilt when the index changed, and hands everything to FocusableItems.FocusableItem along with a ChannelRowContent(liveChannel, 1) body. None of that needs to change. The problem is that the names hide what the code does.

The mapping follows from how each name is used. Z(int) opens a replace group and r(false) closes it. P() and j0() are rememberedValue and updateRememberedValue. K.m_2.a is the empty sentinel, F() and U() are getSkipping and skipToGroupEnd, and g and e are the changed overloads. K.h0_2 exposes j() as an int, so it is MutableIntState with getIntValue. K.c0_2 is MutableState, b0.p_2 is FocusRequester, and the callback types are Function0, Function2 and Function4 under kotlin's Lambda base. I also rename the comments that mention Z, r(false), P(), F(), U() and j(), so they keep describing the code.

I am not doing a blind search-and-replace, because the bridge method changes shape. Function4 requires invoke(Object, Object, Object, Object), not a method whose second parameter is Comparable. It has to cast to LazyItemScope and Composer, take intValue from Number, and return Unit.INSTANCE. The empty sentinel becomes Composer.Companion.getEmpty() held as a plain Object, so the identity comparisons against rememberedValue() still work. I leave K.d_2.e, S.f_2.c and the layout d_2.d call with the 52 argument alone, since their real names are unclear and guessing would risk a wrong binding. The row call moves to AppTheme.TvButton with the same argument order and the same 196608, 12 flags. That target still needs a check that its signature lines up.

Group balance is the main edge case. There are five start calls, and one of them, -701701761, sits inside the selected-row branch. There are five ends, and the branch also holds one. Every start has to stay paired with its end on both paths, or the slot table gets corrupted at runtime. I keep the group keys exactly as they are, so remembered values survive recomposition. The indexChanged expression must also be kept bit-for-bit, with only e renamed to changed. The unguarded items.get(i) keeps its existing precondition.

Other places have to move with this. ChannelSelectAction receives the FocusRequester and MutableIntState, and RefreshTask the FocusRequester, so their constructors need the same types. ChannelRowContent now has a two-argument form with variant 1 for this list label, and this class depends on it. Whoever builds ChannelListItemContent must pass the new types. The sibling renderers, ChannelRowRenderer and the guide row, are being converted in parallel, and their signatures should agree with this one.

A test should compose the list and confirm three things: every row renders, only the selected index requests focus, and clicking a row fires ChannelSelectAction with that index. It should also recompose with an unchanged index and check that the remembered FocusRequester and click action are reused, not rebuilt. A recomposition where the selection moves should also pass without any group-mismatch error.